The account manager and account-info accessors now have new names, but this profile screen still calls the old ones, `putAccountExtra` and `isEmailConfirmed`. As a result it no longer compiles against them. The screen should use the current API and behave exactly as before. Sign-out must still carry the right account, and an unconfirmed email must still show as blank.

On sign-out, this fragment builds an intent with the action "com.obnevio.action.LOG_OUT". It attaches the fragment's account through `putAccountExtra` and enqueues it to `EvernoteService`. The email view shows an empty string when the address is null or empty, or when `isEmailConfirmed()` on the account info is false. Otherwise it shows the address. Both calls use accessor names that have been replaced. The intent helper is now intent-specific, with a separate bundle variant used by callers like `TagsListActivity`. The confirmation check is now phrased as verification. I'll switch the two calls and keep the condition and the enqueue path exactly as they are. Keeping old-name aliases on the manager would leave two names for one operation, so I'd rather move every caller.

The same rename runs through many other call sites: the new-note buttons, `MineFragment`'s settings links, wallet recharge, and the logged-in and active-account checks. Those need the matching updates. `MineMessageActivity` previously called `updateAccountFromIntent` and is moving to the put-in-intent call. That probably deserves a look to confirm the direction of the account flow is still what it expects. A test should pin down two things: the sign-out intent carries the fragment's account, and the email field stays blank for an unverified address but shows a verified one.